The reporting-manager fragment still depends on our own child-view lookup helper and on the old employee row binding class. The sibling HRIS fragments are moving to the AndroidX ViewBindings lookup, and the combined fragment binding now holds its two manager rows as the shared LayoutItemEmployeeBinding type. This fragment must follow suit, or its casts no longer match what the binding holds. The screen should behave exactly as before: the same rows bound, the same row chosen for the reporting or HR manager, and the same missing-view reporting.

Today, when the view is created, the fragment inflates employee_reporting_manager_fragment and walks its children one at a time with ViewLookup.findChildViewById: the dummy view, the reporting-info CardView, the two included manager rows and the title. Before each lookup it updates missingId, so a missing child can be reported by resource id. Each included row is wrapped with EmployeeRowBinding.bind as soon as it is found. Later, inside binding!!.apply, bodyView and footerView are cast back to EmployeeRowBinding, and the content layout is taken from whichever row matches isReportingManager through its rootView() method.

The outer binding is changing underneath this code. Its bodyView and footerView are typed as Object, and the constructor for this layout now takes LayoutItemEmployeeBinding for both rows. Because the fields are Object, the compiler cannot catch the mismatch. A cast to EmployeeRowBinding would probably still compile and then throw ClassCastException when the fragment runs. So the bind step and the casts have to move to the same type together. Once they do, the row root comes from the standard ViewBinding root property rather than the old rootView() method.

I am replacing the lookup helper with androidx.viewbinding.ViewBindings.findChildViewById, which is what the neighbouring work-info and section fragments now use, instead of keeping a private copy. The other option would be plain findViewById on the inflated view. But the existing code is written around nullable per-child results and the missingId chain. The AndroidX helper keeps that pattern intact and is the usual helper for this kind of manual binding. I still need to confirm that its search covers the same views as the old helper, because the included rows are found by id inside the fragment's root.

For edge cases, a null result at any step must still leave missingId pointing at that child, and that part is unchanged. The root still has to be a RelativeLayout, and any other root type still throws ClassCastException after all the children are found; I am not touching that. A null user still hides only the selected row and returns before the title is updated. Both rows must be bound as LayoutItemEmployeeBinding, because the else-branch reads footerView just as the if-branch reads bodyView. Any other place in the project that still builds or casts EmployeeRowBinding for these rows needs a look, and so do other users of the old lookup helper, in case it can be dropped.

A test should inflate the fragment layout and check that both manager rows end up in the binding as LayoutItemEmployeeBinding. It should check that the content layout is the reporting-manager row's root when isReportingManager is true and the HR row's root otherwise. It should also check that removing one of the looked-up ids produces the missing-view error for that id, and not a cast failure.